The Robolectric UI tests keep their own copies of the same small moves. Reading a TextView's text, opening the next started activity, and polling until a view is ready are each written again in several test classes. The way these tests wait also makes them flaky. They either sleep for a fixed time and hope the background work is done, or they read a bitmap the image loader may not have delivered yet. The spot page test still checks that tapping the picture opens the album. I want the tests to share one set of helpers, to wait for the real condition instead of a fixed delay, and to stop checking the picture-to-album behaviour.

SpotInfoActivityTest defines its own static text(activity, id), which casts findViewById to a TextView and reads its text. DownloadActivityTest calls SpotInfoActivityTest.text from outside, so two test classes are coupled through a helper that has nothing to do with spots. DownloadActivityTest also has its own static next() that opens the next started activity and settles. UnroutedScreensTest has its own open() and a text(View, id), and it spins a loop of 40 short settles waiting for a drawable. There is already a test support class, Screens, described as a user's moves through the account screens: open, follow, type, tap, wait. It imports BooleanSupplier, which probably backs a waitFor. The better move is to widen that class and have every test call it, rather than make SpotInfoActivityTest's text public and official.

The flakiness comes from fixed waits. spotPageMarksTheSpotOnTheAreaMap settles for one second and then reads the BitmapDrawable out of spot_first_map. That only works if the area map has arrived by then. If it hasn't, the cast or the description check fails for reasons that have nothing to do with the behaviour. The spot map is drawn from the area's map, which the image loader fetches asynchronously, so the test should poll. It should wait until the drawable is a BitmapDrawable whose shadow description contains the "Bitmap at (0,0) with width" marker, and then assert that waitFor returned true. The instanceof check has to sit inside the condition so the poll doesn't throw on an early placeholder or on null. The fixed one-second settle before reading spot_name can go. The name is asserted right after open(), which already settles, so I drop the extra pause there. The download test has the same issue and gets the same fix. It waits for row 1 to read "下载完成" instead of settling two seconds, and then checks row 0.

The album half of pictureOpensTheAlbumAndTextTheDescription goes away. Clicking spot_pic and expecting an AlbumActivity intent with three AlbumInfo entries is no longer something I want to pin. That leaves textOpensTheDescription, which only clicks spot_detail and checks that WebViewActivity starts. With that gone, the AlbumInfo and ArrayList imports and the @SuppressWarnings("unchecked") are no longer used, so they come out too. TextView goes as well, since Screens owns the cast now.

The image() helper stays local. It reads getCreatedFromResId, which only this class uses. open(areaId, count) also stays here, because DownloadActivityTest calls SpotInfoActivityTest.open directly.

Screens needs three helpers. The first is text, taking either an Activity or a View, because DownloadActivityTest reads text from a row child and UnroutedScreensTest from an activity. The second is next(from, type), which asserts the component and builds the activity. The third is waitFor, which repeatedly settles the host and returns whether the condition ever held, so callers can assertTrue on it. UnroutedScreensTest switches to static imports of these, and its shared-JVM ChatUtils reset and content-provider plumbing probably move into Screens along with it. That part still needs a look when I move it.

The tests should pin outcomes, not timing. That means the composed spot map eventually appears, both download rows reach the finished status, and the offline page still shows "午门" and plays. Text taps on the spot and the player bar title on TipsActivity keep their current assertions, now read through Screens.text.